The demo code looks up classes by their name strings and caches the results in static fields. A small helper turns ClassNotFoundException into NoClassDefFoundError. This is cluttered and hard to read, and renames go uncaught until runtime. Each place should refer to its class directly so the compiler checks it, and the boilerplate should go.

In TreeSelectionModeDemo, the element class of the tree table is set through a ternary. If the static demoNodeClass is null, it calls loadClass("demo.DemoNode"), which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. Otherwise it reuses the cached value. The same pattern appears in other demos, such as Attribute, Grid, Node, Element, Link and DefaultTreeCellRenderer. A class literal already does all of this: the JVM resolves it once, the compiler checks the name, and a missing class still ends in NoClassDefFoundError. So I'll use DemoNode.class and delete both demoNodeClass and loadClass.

I need to make sure DemoNode resolves from this file, either through the same package or an import. I also need to check that nothing else calls the package-visible loadClass or reads demoNodeClass. The other demo files get the same treatment, with imports added where needed, as PalettePane does. Behaviour should not change. A test could confirm that the tree table's element class is DemoNode.